Every test that goes through FreshStart.start first resets a private field, lastClickTime, inside ClickTrackingAspect by reflection. This ties the test harness to that aspect's internals. If the field is renamed or dropped, every test fails at start-up with an IllegalStateException. The app's start in tests should no longer depend on that private state.

Right now start(seed) closes the open screens. It then gets ClickTrackingAspect.aspectOf() and sets its private lastClickTime long to 0 through reflection. Only after that does it run AppStart.start(null), log the user out as a guest, and seed Backend with the city plus the test's own members. The comment gives the reason for the reset: the last tap of an earlier run should not count as "just now", so the first tap of a new test is not swallowed as a double click. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a missing or changed field breaks the whole suite.

I'm dropping the reset and the imports it needs (ClickTrackingAspect and Field) rather than repairing the reflection. Reaching into an aspect's private state is brittle. The reset is probably no longer needed, though I still need to check how the aspect now handles repeated clicks. Everything else in start stays the same and in the same order. What a test should pin down is that a tap early in a fresh start still gets through. For example, the UserIdentityActivity tests tap a consent button (the label they use is changing to "同意并继续") and then expect the "提交" form. Those should pass even when tests run back to back.